On an empty day, the RalveLio calendar widget's "open app" button needs an action that launches the app. Today there is no launch action for it, so tapping the button cannot bring the user into the app. It should open the app at its splash screen, the normal entry point.

This object currently holds the day-count rows as Glance rows (festivals, notes, birthdays, events) and a helper that builds a Row and invokes its content with the current composer. Nothing here supplies an Action for the empty day's "open app" button in app/ralvelio/CellDetailColumnContent. That is the gap. I'm adding a static launchAction that returns actionStartActivity for SplashActivity. Using the splash keeps the widget on the same route as a normal launch, instead of jumping straight to a specific screen.

The caller passes a composer-like argument, so the function takes an unused Any? and suppresses the warning. The signature then matches the call site without relying on composition. The companion CellDetailRows wrappers for the count rows change alongside this. A test should check that launchAction yields an activity-start action targeting SplashActivity, whatever argument is passed, including null.